The home tab's top screen misbehaves whenever its fragment is re-created or its view is rebuilt. After a detach/attach the news page shows every block twice, and ad slots take later URLs. After the activity is re-created there is no listener for "read more", and a second copy of the fragment gets added. The featured slider always wraps after three pages and stops advancing after a pause. A source with fewer than three categories crashes the page. A held strip keeps scrolling when the page takes over the touch. Failed requests can toast with no activity. All of this should behave sensibly.

Right now TopFragment has only one constructor, and it takes the ReadMoreCategorySelectedListener. When the system re-creates the fragment it needs a no-argument constructor, and with none the listener cannot be set. I'll add an empty constructor. In onAttach I'll take the activity as the listener, but only when mListener is still null, so a listener passed in explicitly is kept. MainActivity implements the listener interface, so the cast holds there. I'm using the onAttach(Activity) overload because it gives me the activity directly for the cast. The same re-creation also explains the duplicate fragment: MainActivity adds a new TopFragment on every onCreate. It should only add one when savedInstanceState is null.

The duplicated page comes from onCreateView. It starts the server requests and appends results to fields that outlive the view: breakingNewsImagesList, breakingNewsTitleList, pagerNewsList, topNewsList, sliderVideoNewsList, sliderCategoryNewsLists and mAddList. Its javadoc also says lastAddIndexLoaded "is never reset". A second view therefore lays out old and new data together and moves on through the ad URLs. I'll clear all of these and set lastAddIndexLoaded back to 0 before getTheSlidersFromServer runs, and reword the field's comment so it says the count is per view. Moving the data into the view's lifetime would be the bigger restructure; clearing it at view creation is enough.

The slider runnable wraps when current reaches 3, so it assumes exactly three images. I'll compare against breakingNewsImagesList.size() so the wrap follows the actual number of pages, and update the runnable's comment to match. onResume is empty, while onPause removes the runnable. That means auto-advance never comes back after a pause. I'll call autoSlide from onResume, but only when mViewPager already has an adapter. On the first resume the slider response hasn't arrived yet, and that response path calls autoSlide itself, so I don't want to start it early.

doTheLayoutInflationLogics calls sliderCategoryNewsLists.get(2) unconditionally, and its comment admits that this throws with fewer than three categories. I'll guard that call with a size check, so a short source starts directly with the top posts. The rest of that method already branches on list sizes, but I still need to look at how it handles very small lists. The three error listeners call mProgressBar and then Toast with getActivity(). If a response arrives after the fragment is detached, getActivity() is null. Each listener will hide the spinner and then, when getActivity() is null, return early before toasting.

The press-and-hold scroll on a category name starts a repeating action on ACTION_DOWN and stops it only on ACTION_UP. When the page intercepts the gesture, the view gets ACTION_CANCEL instead, and the loop keeps running. Handling CANCEL in the same branch as UP removes the pending step and clears the handler, so the next DOWN can start fresh. The "no active loop" early return applies to CANCEL as well.

For tests, the test helper's start method should expose its wait logic so a test can wait for the screen again after a rebuild. The layout test should detach and attach the fragment, wait, and assert that the block list equals the first layout exactly, which covers both duplication and ad indexing. A source with fewer than three categories (the helper's "Tulu" launch) should lay out a single row and an ad, not crash. The hold test should send DOWN then CANCEL and check that scrollX stays put after the looper runs.